On the manage-plans screen, a plan row can come up looking like a section header once the list reuses a row view that last showed a header. Scrolling then shows a divider instead of the plan. Every plan row should show its plan, whatever view it reuses.

The row-building code in ManagePlanActivity reads DESCRIPTION_S, NAME_S and SUBSCRIPTED_B from cur_plan_json and fills in the title and description. It never resets visibility, though. A header row hides R.id.info and shows R.id.divider, so when that view is handed back as convertView for a plan, the plan data lands in a hidden panel under a visible divider. I will set info to VISIBLE and divider to GONE for every plan row.

The placement is the tricky part. The bundle header falls through to this same code, and for it the JSON reads throw. So the visibility reset has to come after those reads; otherwise the bundle header's divider would be hidden before the throw. I'll note that in a comment. Existing tests build every row with a null convertView, which is probably why this went unnoticed. The row-listing test should pass the previous view back in as convertView. That way the expected sequence of headers and plans still holds while views are reused.